The two small factory classes inside UserCoverVideoActivity, one building the IjkVideoView player and one building the MyVideoController, keep their back-reference to the activity in a field named this$0, and their constructor parameter is named userCoverVideoActivity. These names are unclear and out of step with the rest of the code. I want them renamed to something readable, with no change in behaviour, so the factories are easier to follow and maintain.

Right now IjkPlayerFactory and ControllerFactory are both static nested classes that extend Lambda and implement Function0. Each holds a final UserCoverVideoActivity field called this$0, set from a constructor parameter called userCoverVideoActivity. In invoke(), IjkPlayerFactory passes that field to the IjkVideoView constructor and to a new CoverPlayStateListener. ControllerFactory passes it to the MyVideoController constructor. The this$0 name is unclear and looks like an outer-instance reference, which it is not, since both classes are static.

I'll rename the field and the constructor parameter to activity in both classes. Then I'll update every use inside invoke(). Because the parameter now has the same name as the field, the constructor assignment has to use this.activity, or it would assign the parameter to itself. It already uses this. explicitly, so I'll keep that.

I'm not changing any logic. The player setup calls stay exactly as they are: no caching, looping on, audio focus off, scale type 0. The field is package-private, but each nested class is private, so nothing outside should need to change, although I'll quickly search for any other this$0 references in the file. A test only needs to confirm that both factories still return views built with the activity as context, which compiling and launching the screen should cover.